When an entry is added or changed directly from a timeline, through the journal timeline or feeding item callbacks, no analytics event is sent. The entry editors do send one: a save event when an entry is created and an update event when one is edited, each named for the entry type. Because of this, timeline edits never show up in the save and update counts. The timeline paths should send the same event names the editors use for entry types 1 through 14, with the section and screen, and send nothing for any other type.

Right now TrackingManager has dispatchEvent, which runs on the main thread and passes one bundle to every tracker in constructor order. It has nothing for an entry that a timeline creates or edits. The editors, such as the save button in BaseFeedingEditFragment, send names like "Save_manual_breastfeeding" or "Update_bottle_feeding". Timeline adds and changes skip the editors, so those names never go out for them. I want the timeline callbacks to reuse the editors' names exactly, so the dashboards count both paths as one event.

I'll add two entry points, trackActivityAdded and trackActivityUpdated. Each takes the entry type plus the section and screen. They share one private mapping from type and an update flag to the event name, which keeps the fourteen save/update pairs in one place instead of two copies that could drift apart. The names are not symmetric. Type 1 saves as "Save_manual_breastfeeding" but updates as "Update_breastfeeding", and types 9 to 14 carry the "journal_" prefix. So I have to copy the strings exactly rather than build them from a pattern. Any type outside 1 to 14 maps to null, and then the method returns without dispatching, so an unknown type sends nothing at all instead of a made-up name. eventData is null because these calls have no payload. The bundle comes from buildScreenParams, which I expect puts section and screen in the same form other screen-level events use. Both section and screen may be null.

The callers, JournalTimelineCallbacks and FeedingItemCallbacks, still need a look to wire in these calls after a successful add or change. A test should pin down each type's save and update names, including the asymmetric breastfeeding pair. It should also check that types 0 and 15 dispatch nothing, and that the section and screen reach the bundle.